The navigation API's method names don't match what callers expect. Screens want to start a destination, start it for a result with a request code, and confirm a dialog's choice by going there. Without those entry points, navigation calls across the app don't line up.

Today `Navigation` has `navigate()` and `navigateForResult(int)`. Each calls `prepare()` first and only then checks `navigator.getContext() != null` before handing itself to `navigator.navigate` or `navigator.navigateForResult`. The existing comment makes that ordering deliberate: `prepare` runs even when navigation is skipped, and it may throw through `requireParameter`. I keep that order exactly and only rename the two methods to `start()` and `startForResult(int)`.

Callers also want `start(int requestCode)` and `confirm()` for dialog choices. I make these thin delegates to `startForResult` and `start` rather than copying the prepare-and-check body, so the ordering lives only in `start()` and `startForResult(int)`. Every existing caller of the old names has to move over, and any subclass that overrides `navigate` probably needs renaming too; both still need a look.

Tests should pin down a few things:
- `start()` runs `prepare` even with a null context.
- An exception from `prepare` propagates.
- `start(int)` and `confirm()` reach the navigator with the same behaviour as `startForResult` and `start`.